The row and column mapping code in ImageUtil uses accumulator names such as remainderRowDechatag and remainderColDechatag. These names are unclear and tell a reader nothing about what the variables track, which makes the scaling logic hard to follow and review. Rename them so the code reads clearly. The scaling behaviour must stay exactly as it is.

The mapping loops build rowMap and colMap by walking from 0 up to and including maxRows (or maxCols), where that bound is the larger of the source and target dimension. Each loop keeps two accumulators. One adds sourceHeight (or sourceWidth) every step and advances srcRow or srcCol once it goes past the bound. The other adds targetHeight (or targetWidth) and advances mapRow or mapCol the same way. The first is clearly named remainderRow or remainderCol. Its counterpart on the target side carries the unclear suffix "Dechatag", which hides the fact that it is just the target-side remainder. Renaming it to targetRemainderRow and targetRemainderCol makes the two counters read as a matched source/target pair.

This is a pure rename. Every comparison (greater than maxRows or maxCols), every subtraction and every increment stays exactly as it is, so no change in behaviour is possible. I also considered renaming remainderRow to sourceRemainderRow for symmetry, but I'm keeping that variable as it is to limit churn. The variables are local, so nothing outside these methods depends on the names. If tests exist for this mapping, they should keep confirming that rowMap and colMap come out the same for upscaling, downscaling and equal sizes.